The reader menu builder is hard to read and review. Its layout code passes bare numbers where Android has named values: -1 and -2 for layout sizes, 0 and 1 for orientation, 16 and 17 for gravity, 4 for visibility, 1 for the typeface style. Several views also carry generic names such as textView2, view4 and linearLayout7, which say nothing about their role. Anyone changing the reader menu has to decode these before touching anything. The code should read clearly, and the menu must look and behave exactly as it does now.

Right now the builder returns a DrawerLayout. Its first child is a content frame holding the page container, a centred "加载中..." loading label, a 56dp top toolbar and a bottom settings panel. Its second child is a 300dp END-gravity drawer panel with a "目录" title and a ListView of chapters. The behaviour is fine. What makes it hard to work with is that it spells out framework constants as raw integers and gives views names like textView, textView2, textView9, textView10, textView11, view, view4, imageView and linearLayout7. A reader has to remember that -1 means MATCH_PARENT and 17 means CENTER before they can tell what the code lays out.

My aim is a readability pass that changes no behaviour. Each literal becomes the named constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes VERTICAL. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Visibility 4 becomes View.INVISIBLE. The typeface style 1 becomes Typeface.BOLD. These are the framework's own values, so the compiled calls stay the same. The file already uses Gravity, LinearLayout.HORIZONTAL and GradientDrawable.OVAL in other places, so this also makes the file consistent with itself. ViewGroup needs to be imported; I need to check whether it already is.

Next I rename the vague locals for what they hold: loadingView, toolbarSpacer, bookmarkButton, sunIcon, circle, checkIcon, pageModeChip, drawerPanel, menuTitle and chapterList. The sun icon actually loads android.R.drawable.ic_menu_gallery. I keep that resource, because the name only describes its role in the brightness row. I leave the lpN names and the gradientDrawableN names alone. They are scoped and read sensibly beside the view they configure, and renaming them would only add churn. I also leave ARGB literals such as 0x80333333 and 0xFFE0D5C1 untouched, and the comparison against -10072246 in the swatch check colour. Those are colour values, not framework enums. Changing that comparison could alter which swatch gets the white check.

A few comments need small edits to stay accurate. The checkIcon comment no longer needs "(4)". The typeface comment should talk about the BOLD style rather than "Style 1". I keep the comment saying the chapter divider height is 1 pixel, not 1dp, because that remains a literal 1 and is deliberate.

Edge cases are few. LinearLayout.LayoutParams(0, MATCH_PARENT, 1.0f) keeps the zero width with weight 1. The toolbar spacer's (0, 1, 1.0f) stays literal because its 1 is a pixel height, not a constant. DrawerLayout.LayoutParams still takes MATCH_PARENT as its height. The renamed variables are all locals, so nothing outside this method depends on them. The MutableState holders keep receiving the same view objects: loadingLabelState, bookmarkButtonState and the rest.

For verification there is no new logic to test. A useful check would build the menu and assert the resulting hierarchy. The drawer's second child should have width 300dp, height MATCH_PARENT and gravity END. The check marks should start INVISIBLE with CENTER gravity. The page mode chips should carry their mode as the tag. The font size row should be horizontal with CENTER_VERTICAL gravity. Running that check before and after the change would show whether it has any effect on behaviour.